The compass calibration view's public fields have unclear names: "angle" actually holds a radian value, and "calibratedSectors" holds the 5-degree marks already passed. Callers should use names that say what they hold, so readers stop confusing degrees with radians. Drawing and calibration behaviour must stay exactly the same.

Both CompassCalibrationPage and MapsActivity smooth the sensor values and compute atan2(values[1], -values[0]). They write that radian result into calibrationView.angle. When the degree derived from it falls on 0, 1 or 2 modulo 5, they set calibrationView.calibratedSectors at index degree / 5. The name "angle" hides that the value is in radians, which is easy to misread, since degrees are computed right next to it. "Sectors" also doesn't match how the view presents them as marks. I'm renaming the view's fields to currentRadian and finishedMarks instead of adding conversion helpers or wrapping them in setters. A straight rename keeps every call site a one-line change and alters no logic.

The calibration view class itself has to be updated in the same change, both the declarations and its drawing code. Any other reader of these fields needs updating too, and a project-wide search should confirm nothing still uses the old names. Since behaviour shouldn't shift, a test should pin down two things. After feeding known sensor values, currentRadian equals the atan2 result. The marks at degree / 5 get set only for degrees on 0–2 modulo 5.